The odds-box code carries the flag that marks an outcome as "already in the bet slip" under the unclear name `isInJalvedor`. The same idea appears as `jalvedorOutcomeIds`, `jalveDorOutcomeIds` and `JalveDorManager` across the event list, the hero banner mapping and the bet-toggle handler. The name says nothing to anyone reading the UI code, and the spelling is not consistent from one place to the next. Please use "bet slip" naming throughout so the selection-highlight logic is easy to follow. Rendering and toggle behaviour must not change.

Right now `EventOddsBox` reads `data.isInJalvedor` in both of its layouts. In the column variant it switches the background and the 1.dp border to `AccentColor` and turns the tip text and odds text to `LightColor`. The row variant does the same thing. When the flag is false, the box falls back to `OddsBoxBackgroundColor`, `OddsBoxBorderColor`, `SecondaryTextColor` and `DarkColor`. The flag is a field on `EventBetInfoData`. The mappers fill it by checking whether the outcome id is in the slip's id set, and `betBoxUpdate` uses it to keep normal arrow colours for outcomes that are already in the slip. Nothing is broken. The only problem is the name, which is unclear and is spelled three different ways.

I'm doing a pure rename and leaving the logic alone. The other places are already moving to matching names: `EventBetInfoData.isInBetSlip`, `betSlipOutcomeIds` in `toEventBetSection`, `toPreMatchItems`, `toLiveEventItems` and `toHeroBannerData`, `BetSlipManager` with `toggleBetSlip`, and the factory's `getBetSlipManager`, which is typed `GetBetSlipManager`. In this composable, that means every read of `data.isInJalvedor` becomes `data.isInBetSlip`. I considered keeping a deprecated alias property so callers could migrate gradually. It isn't worth it, because the field is only constructed in a few mappers, and all of them are being updated at the same time. Named arguments such as `isInBetSlip = ...` break at compile time if any caller is missed, so the compiler will find stragglers.

The Melvedor/quick-bet naming in `BetToggleHandlerImpl` (`getMelveDorManager`, `initMelvedor`) is a separate concept, and I'm leaving it out of scope. The `clickable(enabled = isSelected)` wiring and the `onBetSelect` callback stay as they are. After the edit I still need to search the project for leftover `Jalve`/`jalve` spellings in previews, tests, DI modules and string resources. I also need to confirm that whatever implements `BetSlipManager` has had its method renamed to `toggleBetSlip`.

Since nothing behavioural changes, the tests should pin down that behaviour. An odds box for an outcome in the slip renders with `AccentColor` background and `LightColor` text in both render types. An outcome not in the slip renders with the default colours. The mappers set `isInBetSlip` true exactly when the outcome id is in `betSlipOutcomeIds`. Existing tests that build `EventBetInfoData` with named arguments will need the new parameter name. Once they compile again and still pass, that is good evidence the rename kept the behaviour the same.